Units in this logic misbehave in two ways. First, a unit in state 8 ends its attack only when its action matches whatever attack action was set last by any unit. If another unit attacks in between, the first can stay stuck in state 8. Second, the weighted attack pick can never choose the entry just before the last one when a type has three or more attacks. Each unit should finish on its own attack's action, and every attack slot should be reachable by its weight.

In updateTargetState, a state-8 unit moves to STATE_DEAD once GameState.MapData.getAction equals lastTarget. That value is a single shared field holding the attack action set most recently by any unit. So when two units attack in turn, the first unit waits for the second unit's action and can hang. The unit already records which slot it attacked with in units[unitId][targetId].slot, and mapIndex is computed at the top of the method. Comparing against types[mapIndex].attacks[slot].action ties the check to the unit itself. I prefer this to saving and restoring lastTarget around each attack, which still breaks under interleaving. UnitAi and MoveAi have the same flaw, keyed on attackAction and pendingState, and probably want the same per-unit fix.

The attack picker adds up chances starting from attacks[0] and loops attackSlot from 1 while it is below attackCount - 1. With three attacks the loop body runs only for slot 1. So it can return 0, and otherwise it falls through, probably to the last slot, and slot 1 is never chosen. Running the loop up to attackCount gives every earlier slot a turn to be returned once the running sum passes the roll. With a single attack the loop still does not run, so that slot is always picked. The comment should say that plainly. The comment on the close-target branch is also wrong: it speaks of a random move burst. I'll reword it to say the target is struck at once in state 3, as UnitAi does, and the timer then runs in state 6.

Tests should cover two cases. One uses three-entry types where the real attack sits between two weight-0 entries, so only the middle entry can ever be picked, and checks that fights still progress. The other starts two units attacking in turn and asserts the first still reaches state 6 when its own animation ends.